The payment row on the payment-and-refund details screen still builds against the old view helpers, the old amount formatter package and the old generated binding for its layout. The sibling rows on that screen are moving to the shared UI helpers and the shared payment card binding, so this row must follow. Otherwise it stops compiling or keeps a dependency on code being retired. What it shows must not change: the method label with its deposit wording, the amount and surcharge rows, the total, hidden refund details and the fully-refunded marker.

Today `PaymentDetailsListItem` binds its view with `ListItemPaymentsAndRefundsDetailsBinding`. It toggles groups through the free function `views.setViewVisible(view, visible)` on fields named `tvPaymentMethod`, `grpAmountDetails`, `grpSurchargeDetails`, `grpTotalAmountDetails`, `grpRefundDetails` and `tvFullyRefunded`, and it imports `AmountFormatter` from the `amount` package. The base item and `RefundDetailsListItem` are moving off these same pieces. They now bind through `PaymentCardBinding` from `ui.binding` and use the `setViewVisible` extension from `app.ui.helpers`. This file is the one left on the old imports, and it has to line up with them.

The fix I want is a straight migration. I swap the imports to `formatting.AmountFormatter`, `ui.binding.PaymentCardBinding` and `app.ui.helpers.setViewVisible`. The calls become the receiver form, for example `binding.paymentMethodText.setViewVisible(true)`. I could add a local shim that forwards the old free function to the new extension, but that keeps the old package alive, which is the point of retiring it. I also keep the data logic as it is: the recorded/processed label, the deposit string and the `CurrencyFormatter` calls. Only the view plumbing moves.

The main risk is the field mapping, because the layout is shared with refund rows and the views get recycled. Each bind sets every group's visibility explicitly, and that full set has to survive the rename one to one. `paymentMethodText` is visible, and `totalAmountDetailsGroup` is visible. `refundDetailsGroup` is hidden. `fullyRefundedText` follows `data.isFullyRefunded`. `amountDetailsGroup` and `surchargeDetailsGroup` both follow the surcharge check. That check uses `compareTo(BigDecimal.ZERO) != 0`, so a scale-only zero such as 0.00 still counts as zero. The flag's name `suppressAmountDetails` reads oddly against what it does, but I keep its value and its use exactly as they are. If I swapped two fields, a refund row recycled into a payment row would show the wrong groups, and nothing would fail at compile time.

I also need to confirm that `PaymentCardBinding` exposes every name I use: `paymentTypeText`, `paymentMethodText`, `totalAmountText`, the four groups and `fullyRefundedText`. I need to confirm it binds the layout the base item still declares, `R.layout.list_item_payments_and_refunds_details`. The `AmountFormatter` from `formatting` should keep the same call shape at its use sites here, and that still needs a look. The history list item is moving to the same helpers and to `CurrencyFormatter`'s `decimal` parameter, so I check that no call in this file relies on the old `amount` name.

A test should bind a payment row and then a refund row into the same view, and the reverse. It should assert each group's visibility after every bind. It should cover a 0.00 surcharge hiding the amount and surcharge rows and a non-zero surcharge showing them. It should check the deposit wording of the method label and the fully-refunded marker following the data.